The background launcher code in app.background (AppLauncher) cannot build yet. It needs to reach the app context and coroutine scope that the widgets already get from Koin, to start the change-app-icon screen, and to redraw a streak widget. None of these are reachable from outside today: the widgets keep their injected values private, and the streak drawing routine belongs to a widget instance. The Stop Me focus-mode intent is also built inside the widget rather than in one shared place. I want the launcher to compile and use these, with the widgets behaving exactly as they do now.

Right now StreakWidget's companion has appContext and widgetScope as private properties delegated straight to inject(). The routine that draws one widget is a private suspend member of the provider instance. It reads the streak summary from StreakDatesRepository, puts the whole days in txtMessage and the duration text in txtHoursMinutes, wires the refresh intent to llButtonContainer, and pushes the view through the AppWidgetManager. It uses no instance state, so nothing ties it to a provider object. That is why the launcher can't call it: it would need a StreakWidget instance it never has.

I'll move refreshWidget into the companion unchanged and make it public, so the existing update path and the launcher call the same drawing code. For the context and scope, I'll keep the Koin Lazy objects themselves as @JvmField companion fields and delegate the private properties to those same Lazy objects. Then the widget and the launcher share one resolution, and nothing is resolved until first use. Having the launcher inject its own copies would also work, but exposing the widget's own holders keeps a single source for what the widget draws with. Koin still has to be started before anyone reads a value. Deferring through Lazy keeps class loading harmless.

The same applies elsewhere. StopMeWidget exposes its Context and CoroutineScope Lazy fields. Its buildFocusModeIntent now delegates to the launcher, which lets the StartupActivity import go. ChangeAppIconActivity gets a companion Lazy context for the launcher's openChangeAppIcon. The launcher itself still needs a look so it reads these fields correctly. Tests should check that the launcher's focus-mode intent matches today's: the FOCUS_MODE action, the DISPLAY_PAGE_ON_APP_OPEN extra set to FocusMode, the new/clear-task flags, request code -1330836265, and the update-current and immutable flags. They should also check that refreshWidget still fills both text views from the streak summary.